In ExecutionOptionsTest, the test aConclusionHolderSetToNullIsMadeAgainByItsRow has two very long statements, a cast and a map of fact types, that are hard to read and go past the usual line length. I want them wrapped for readability, with the test's behaviour unchanged.

The test builds a decision through Decisions.newDecision, casts it to CustomerTurnoverAmountAndBusinessTypeSelectionRequirement, and passes two fact types to setFactTypes in one Map.of call. It then nulls the conclusion holder and asserts that execute returns "Not Required". Because the class name is long and appears three times, the declaration with its cast runs very wide. The Map.of call, with its long indicator key, is also wide. This is purely a formatting problem, and nothing about the test's logic is wrong.

I will break the declaration after the cast so the newDecision call sits on a continuation line. I will also split the map between its two key/value pairs so each pair reads as a unit. I am keeping the explicit cast and the Map.of literal rather than restructuring, for example with a local variable for the map, so the text of the test changes as little as possible. The keys, values, the null assignment and the assertion stay as they are. No other file needs to change, and the test should still pass exactly as it did before.